In the CORBA client stub for the J2EE Management interface, every remote method releases the reply stream in its finally block, but only when the reply came back normally from _invoke. When the server raises an application exception, the stream carried by that exception is read for the repository id and possibly a typed exception, and then it is never released. Repeated remote failures therefore leak reply streams and the ORB resources behind them. The wanted outcome is that every method releases the reply in both cases, normal or exceptional, and that the comment above the release matches that behavior.

Each remote method in _Management_Stub follows the same pattern. It declares an InputStream _is, builds a request, and calls _invoke inside a try. That try has catch blocks for ApplicationException and RemarshalException, and a finally that calls _releaseReply(_is) when _is is non-null. On success, _is holds the reply from _invoke and gets released. On an ApplicationException, _invoke never returns, so _is stays null. The catch block casts ex.getInputStream() to InputStream and reads the repository id from that temporary value only. The finally therefore skips the release, and the comment in the first method says so outright: the stream carried by an ApplicationException is not released.

That is the gap. The ORB hands over a reply stream in both cases, and the exceptional path leaks it. A caller that keeps hitting declared exceptions, such as InstanceNotFoundException from getAttribute, or an unexpected id, never gives those streams back.

I can see two ways to fix it. One is to add a separate _releaseReply call inside each ApplicationException branch. That gets awkward, because every branch ends in a throw, and some branches read a typed value from the stream before throwing. The call would have to sit before each throw, and the stream would still have to be released if read_value itself failed. The simpler option is to assign the exception's stream to _is at the point where the id is read, so that the existing finally handles both paths. Writing it as (_is = (InputStream)ex.getInputStream()).read_string() keeps the id read in one expression. It also means the release happens after any typed exception has been decoded, since finally runs after the catch body throws. I'll apply this same change in every method that has an ApplicationException catch, including the ones that decode declared exceptions, such as getMBeanInfo, getAttribute, invoke, getAttributes, setAttributes and setAttribute, and the void methods that only call _invoke.

Edge cases need a look. The typed-exception branches still call ex.getInputStream() again rather than using _is. That should be the same stream object and the same read position, given the existing comment that decoding continues after the id. Leaving those calls alone keeps the change small. On RemarshalException, _is is still null because _invoke did not return, so the finally does nothing and the loop continues as before. Could _is be released twice? Within one iteration it is assigned either by _invoke or in the catch, never both, so only one release happens. If read_string throws after the assignment, the stream is still released, which is the desired behavior. The only comment that needs changing is the one in the first method that describes the finally, so that it says the release now covers the exception's stream too.

Nothing outside this file should need to change. The method signatures and the exceptions callers see stay exactly the same.

A test should use a mock delegate or ORB whose invoke throws an ApplicationException wrapping a recorded InputStream. It should check that _releaseReply, meaning the delegate's releaseReply, is called with that stream exactly once. This needs checking both for an unmapped id, which gives UnexpectedException, and for a declared id such as the MBeanEx id in getAttribute, which gives MBeanException. The test should also confirm that a normal return still releases once, and that a RemarshalException followed by a success releases only the successful reply.